The adapter and click-callback API is inconsistent across the codebase. The same operations appear under cryptic single-letter names (v, q) in some places and ad-hoc names (submitItems, setStableIds, registerFactory) in others. Each holder also names its click callback differently. I want one clear, uniform vocabulary for populating adapters and handling item clicks, so callers read the same everywhere and implementations line up with their listener interface.

In the repeat-days dialog, the adapter gets its list through viewHolderFactoryPagerAdapter.v(arrayList, null) and turns on stable ids through q(true). The dialog's click callback is onDayClicked, which dismisses the dialog and treats the position as an enum ordinal. Other classes use different names for the same things: ProviderSectionViewHolder has onHolderEvent, RingtonePickerActivity has onRingtoneAction and submitItems, and ItemActionListener has onAction. Because of this split, the listener interface cannot have one method that every implementor overrides under the same name.

I'm renaming the calls in this file to setItems and setHasStableIds, and renaming the override to onItemClick so it matches the shared ItemClickListener contract that the other holders are moving to. The listener interface's method has to be renamed in the same pass, or the @Override stops compiling. The behaviour must stay exactly the same: the dialog still dismisses first and still maps the position to an ordinal. Any test should check that a click still picks the right enum value and closes the dialog. recyclerView.ad and ab are unclear too, but I'm leaving them alone for now.